The page lifecycle hooks in this app-manager page, and in the framework it builds on, are named for the wrong events. The cleanup that runs when the activity is destroyed is called "resume". Opening help and opening settings are called "destroy" and "stop". The page-shown and page-hidden hooks are swapped. Anyone reading or extending a page is misled about when code runs. The goal is for each hook to be named for what actually happens, with no change in behaviour, so that pages can be maintained safely.

In this page, onResume closes frame.database, shuts down the executor and unregisters packageReceiver. The framework calls it from the activity's onDestroy through onResumePages. onDestroy starts HelpActivity with help_content. onStop starts SettingActivity. onPageHidden runs from the activity's onStart. It refreshes the mode UI and walks selectedApps, which is the point where searchKey is compared and an uninstalled head gets removed. onPageShown runs from the activity's onStop and dismisses an open confirmDialog. Every name is misleading, and the doc comments for searchKey and uninstallNext point readers at the wrong hook.

I want to rename rather than move bodies between methods, because the bodies already sit behind the right calls. Only the labels are wrong. I will rename to onDestroy, showHelp, showSetting, onPageShown and onPageHidden. The default empty body moves to the new onDestroy, and showHelp and showSetting stay abstract where onDestroy and onStop were. This has to happen together across BasePage and MainFrame (onDestroy, showHelp, showSetting, hideCurrentPage), MainModulesPage, BackupedAppsPage and DoActivity. The two click listeners also get their names matched to help and setting. Any other BasePage subclass will also need a look, or it will stop compiling. The two comments in this file need updating to name onPageShown.

The risk is a swap that quietly inverts behaviour. A test should check four things: destroying the activity closes the database and unregisters the receiver exactly once; onStart processes pending selections; onStop dismisses an open confirm dialog; and the help and settings menu items each launch the right activity.